The student home opens the news and events lists by writing out the activity's class name as a string. A typo or a moved class would only show up as a crash at runtime. These launches should point at the activity directly, so the compiler catches a broken reference. The news and events behaviour stays as it is.

Right now MainStudentActivity's onNewsClicked and onEventClicked build an empty Intent and call setClassName with the literal "id.co.welretec.ui.event.EventNewsActivity". They pass key_data 1 for news and 2 for events, as the comment says. Nothing checks that string at compile time. If EventNewsActivity is renamed or moved, or drops out of the build, the code still compiles and then throws when the user taps. EventNewsActivity can probably be referenced directly now, because the same string-based launches are being replaced in the splash, employee, parent-home and fragment code.

I import id.co.welretec.ui.event.EventNewsActivity and use Intent(context, EventNewsActivity::class.java). The key_data values stay 1 and 2 so the screen shows the same content. A test should check that each tap starts EventNewsActivity with the right key_data value.